The thermal image screen no longer builds because the ad request class it uses has moved from the ad package to the ads package. Its scene-naming setter has also been renamed. The interstitial shown on this screen should keep working under the same "thermalimage_interaction" label once it is updated to the new ad API.

ThermalImageActivity imports AdRequest from the old ad package. In showInteractionAd it builds an AdRequest and calls setScene("thermalimage_interaction") before passing it to requestInteractionAd. The ad library now exposes AdRequest under ads, and the setter that tags where the ad appears is setPlacement, so both the import and the call have to follow. The simplest fix is to point the import at ads.AdRequest and call setPlacement with the same string. Adding a compatibility wrapper would only hide the rename. The null check on ServiceManager.getAdApi() and the onFinish callback stay as they are.

Other screens probably still use the old import or setScene, so I still need to look for them across the project. Related renames, such as getThemedColor to getResColor in the identify fragments, are landing alongside this. A test should check that the request passed to requestInteractionAd carries the placement "thermalimage_interaction".